Every StudyRecordFragment instance shares one set of fields (param1, recyclerView, layoutManager, list, adapter), because they live in the companion object. Opening several record pages makes the latest one overwrite the others' views and data, and a fragment created without arguments inherits an earlier instance's param1. Each fragment should keep its own state.

Today param1, recyclerView, layoutManager, list and adapter sit in the companion object. That makes them static. StudyRecordActivity builds one fragment per title, so the pages all write into the same slots, and whichever initView runs last wins. The companion also holds the fragment's RecyclerView and adapter, so they can outlive the fragment. In onCreate, param1 is only assigned when arguments exist. A fragment with no arguments therefore silently reuses the param1 of some earlier instance.

I'm moving these five fields into the class as ordinary private vars. I'm keeping ARG_PARAM1 and newInstance in the companion, because they really are per-class. With the move, a fragment without arguments gets a null param1. I'm rewriting the onCreate comment to say that. The code that reads param1 probably needs a look to confirm it handles null. The activity makes the same fix for mFragments and mAdapter, with MyPagerAdapter made an inner class. A test should create two fragments with different params and check that each keeps its own param1 and list.